The credit cards adapter sets its card type with a bare number, 1, so anyone reading the code has to guess that 1 means a credit card. The card type should be expressed through the project's named card type so its meaning is clear and stays consistent with the domain model.

Right now CreditCardsAdapter keeps a private var cardType initialised to the literal 1. The KDoc says it is never reassigned here, so getCardType always returns 1. Nothing in the adapter explains why 1 is right. The domain layer already has CardTypeEnum, and I expect its Credit entry's value to be this same 1, though I still need to check that before relying on it. I'll initialise cardType from CardTypeEnum.Credit.value, import the enum, and reword the comment to say getCardType always returns the credit type.

I am keeping the field a plain var holding the raw value rather than changing its type to the enum. That keeps getCardType's signature and every caller unchanged, and the change stays purely about naming. A test should pin down that getCardType on a fresh adapter equals CardTypeEnum.Credit.value. That value should equal the old 1, so downstream behaviour does not shift.